The Greenium armor element has some clutter that makes it harder to read than it needs to be. The sound-event getter casts the result of the `ForgeRegistries.SOUND_EVENTS` lookup to `SoundEvent` even though that cast is not needed. Each of the four armor pieces also builds its texture path by joining two string literals that could be one. The goal is cleaner code with exactly the same behavior. The armor must still resolve layer 2 for leggings and layer 1 for the other pieces. Matching small cleanups go in the item group, biome and dirt block elements.

Right now `func_200899_b` returns the value from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` with an explicit `(SoundEvent)` cast. The sound-event registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. I'll drop it and leave the empty `ResourceLocation` alone, because changing which sound is looked up would be a behavior change and this is meant to be a cleanup only. I should make sure the code still compiles after the cast is gone. That will confirm the lookup's return type really fits.

In each of the four anonymous `ArmorItem` subclasses (helmet, chestplate, leggings, boots), `getArmorTexture` builds its path as `"greenium:textures/models/armor/" + "greeniumv2_layer_" + ...`. The two leading literals are constants, so joining them into `"greenium:textures/models/armor/greeniumv2_layer_"` produces the same string. The ternary `slot == EquipmentSlotType.LEGS ? "2" : "1"` and the `.png` suffix stay as they are. I could pull the path into a shared helper, since four copies of the same method invite that. But the existing comment says the other three pieces repeat the rule, and keeping each override self-contained matches how the rest of the file is written. A helper would be a larger change than this cleanup calls for. I need to be careful that no slash or underscore goes missing when I merge the literals. For example, the leggings must still resolve to `greenium:textures/models/armor/greeniumv2_layer_2.png`.

The same sort of noise shows up elsewhere, so I'll handle it there too. `GreeniumItemGroup` passes `(int) (1)` as the stack count, which becomes a plain `1`. `GreeniumWorldBiome` and `GreeniumDirtBlock` cast their lambdas to `Supplier<Biome>`, `Supplier<Block>` and `Supplier<Item>`. Those casts can go if the element lists are typed so the lambdas infer correctly. Once they do, the `java.util.function.Supplier` imports are unused and should be removed. The lazy-supplier ordering described in the comments (the block being set before the item lambda runs, and the grass and dirt fields being set before the biome is built) does not change, because the lambdas keep their bodies.

For testing, the main thing to pin down is the texture path for each slot. LEGS should give the layer 2 file and HEAD, CHEST and FEET should give layer 1, for all four armor items. Beyond that, a compile check covers the removed casts and imports, and a quick launch should confirm the armor still renders and the creative tab icon still shows the gem.